When a device has no usable WebView, creating it fails and the web page screen crashes, both on opening and again on pressing back. The page should open without one and back should still close it, so host apps do not crash.

Today the WebView is built inside a try block whose catch only prints the stack trace, so a failed construction leaves mWebView null. The code then calls mWebViewParent.addView(mWebView, 0) anyway, which fails on a null child. dealWithBackEvent hides the progress bar and then calls mWebView.onPause() unguarded, so back would also crash before getActivity().finish() runs.

I could finish the activity as soon as creation fails, but the frame already holds a progress bar and an error layout that can stand on their own. The smaller fix keeps the page open without a WebView: guard the addView call and the onPause call with a null check. The back path then hides the progress bar and finishes the activity as before. Any other place in the fragment that touches mWebView, such as loading the URL, settings or teardown, probably needs the same check, and I still need to look at each one. A Robolectric test should use a shadow that makes WebView construction throw, like a missing provider. It should pin down that the fragment opens without crashing and that a back event then finishes the activity.